When the graphics options interface is patched, the area under the Safe Mode option should behave like the other toolkit choices: clicking it should run DirectX's script, asking for toolkit 0. That is not pinned down today, so Safe Mode's click behaviour can go wrong unnoticed.

In GraphicsOptionsUiPatcher, the loop over the group's widgets skips null widgets, widgets not within 105 by 35 of the Safe Mode widget, and widgets whose ops are null. Every other widget gets a clone of confirmationScript. The Safe Mode widget is at distance zero from itself, so isNear always accepts it. If it has ops, the loop handles it as one of its own neighbours, and I am not sure what that does to copiedFromSafeCluster or to later steps. The loop is meant to rewrite the widgets around Safe Mode, not Safe Mode itself, so it should skip the reference widget by identity. Widening the distance check to leave out zero would be the wrong fix, because a separate widget can sit at the same spot.

In the test, the existing Save and Cancel checks should stay. I will add a widget at (0, 20) under the Safe Mode label, the way the OpenGL and DirectX columns are laid out. After the patch, its ops should equal 100 followed by 0: DirectX's script id with toolkit 0. That test pins down the behaviour of the cluster around Safe Mode.